Creating text layouts fails on Android devices running API levels older than the one that introduced StaticLayout.Builder, so any text drawing through the Create360 and Create1361 entry points is broken there. These entry points should work across every API level the app supports, with the same alignment, line spacing, padding and ellipsizing the callers pass in.

Today Create360 and Create1361 build their layouts with android.text.StaticLayout.Builder.obtain(...), chaining setAlignment, setLineSpacing, setIncludePad and, in Create360, setEllipsize and setEllipsizedWidth. As far as I know the Builder only exists from API 23, so on older runtimes the class or method is missing and layout creation throws. The StaticLayout constructors take the same information and exist on every API level, so I'll call them directly. They are deprecated in newer SDKs, but that is only a warning, and it avoids adding a version check that keeps two code paths.

The trap is argument order. Builder.setLineSpacing takes (spacingadd, spacingmult), while the constructors take spacingmult before spacingadd, so I have to swap them. Create360 uses the full constructor with start, end, ellipsize and ellipsizedWidth. Create1361 can use the shorter constructor that covers the whole string, which matches the current 0 to text.length() range. Alignment and TruncateAt are still looked up by ordinal through values(), as now. A test should build a layout through each entry point and check that alignment, spacing multiplier and addition, include-pad, ellipsize mode and ellipsized width come back as passed in.